The render-type selection bottom sheet no longer builds after the shared modules were reorganised. The analytics, image-loading and bottom-sheet helper packages have moved. Its view binding carries the name of an unrelated "premium erase" screen, which misleads anyone reading it. The utility method it calls after layout has been renamed. The sheet should compile against the current module layout and use a binding named for what it actually is. Its visible behaviour must not change: the same views, the same click handling, and dismissal from the close button.

Right now the dialog imports `Analytics`, `ImageLoaders` and the bottom-sheet base classes from packages that have since been moved. It also builds a `PremiumEraseBinding` by looking up ten child views with `ChildViews.find` and bailing out of the `run` block if any lookup returns null. At the end of `onViewCreated` it calls `AppUtils.attachToView(view, FragmentCallback(this, 10))`. The binding name describes another screen, and the remaining references point at package paths that are being reorganised. Together these are why the file needs to change.

I mostly want to repoint the code rather than restructure it. The binding class gets a name matching this sheet. It keeps the same constructor order, with the root `ConstraintLayout` first and then `bestLookAd` through `unlockPro`, so the manual lookup stays exactly as it is. For `BaseBottomSheetDialog` I plan to alias Material's `BottomSheetDialog` under the old name. The base fragment moves to its new package. Aliasing means any use of that dialog type elsewhere in this class keeps compiling without edits, though I still need to check those uses. The `AppUtils` rename to `onGlobalLayout` must match the new signature, which still takes the view and a `FragmentCallback`.

Other callers move in the same sweep. In the video-generation code the Firebase imports switch from the `ktx` packages to the main ones, probably because the ktx artifacts are deprecated. `safeApiCall` becomes `runScoped` there. I should search for any other users of the old names. A test should confirm that the sheet inflates and all eleven views bind. It should also check that tapping `createAnime` invokes `onFastRenderClick`, and that `close` dismisses the sheet.